The PeopleStatusList entity has setters named First, Second and Third, which say nothing about what they set. Callers in the status fragments and activities are hard to read and easy to misuse. The methods should have names that describe the data they store: the portrait path, the staff details and the attendance record id.

In this holiday fragment, both the initial load and the later page load build a PeopleStatusList for each attendance entry. Each one calls First with staffPicPath and then Second with staffName, staffId, orgName and more. Nothing at the call site says that First stores the picture path or that Second takes a long run of staff fields. Other callers also use Third to store acdId. I'll rename these to setPortrait, setStaffDetails and setAcdId. I'm keeping each method's parameters and how it stores them, so this is a pure rename and behaviour doesn't change.

Second is probably overloaded. The leave and non-leave fragments pass six arguments ending with the date, while the search and field-card screens also pass phone and status. Every overload needs the new name. Every caller in the fragments and activities has to move over at the same time, or the build breaks. An existing adapter or list test should be enough to confirm that the fields still come through. I'll grep for any leftover First, Second or Third calls.